The live-view search paging source hands out pages of untyped `Any` items. Every consumer of the search results has to cast or guess the element type, and type errors go unnoticed until runtime. The paging source should say what its results actually are, so callers get properly typed items.

`LiveViewSearchPagingSource` extends `PagingSource<Int, Any>`, and its `load` and `getRefreshKey` signatures carry `Any` as the value type. The key logic stays unchanged: appends continue from `params.key`, every other load starts at page 0, and `getRefreshKey` returns null, so a refresh restarts at page 0. The items are probably always search result entries from `LiveViewApi`, so `Any` only hides that fact. I'll make `LiveviewSearchResultItem` the value type in the class header, in `load`'s `LoadResult`, and in `getRefreshKey`'s `PagingState`. I'm not wrapping or converting the items in a separate layer.

The sibling `ResultsPagingSource` is also moving off `Any`, to `String`. Any code that builds a `Pager` from either source, and any adapter or flow typed as `PagingData<Any>`, needs a look and will probably need its type updated to match. The body of `load` has to produce that item type, so the mapping from the API response needs checking. A test should assert that `load` returns a `LoadResult.Page` of typed items, that the key behaviour is unchanged, and that a refresh key is never produced.